The custom plan (tagType 4, planType 0) has no proper start flow in the plan detail screen. Opening it should show the diet-window toggle and a "start fasting now" button, and tapping the button should begin a fast immediately that lasts sixteen hours and is recorded against the custom plan. Without this, users of the custom plan cannot simply start fasting from the plan screen.

The change covers only this test class, so the requirement is pinned down by a test. The detail screen, PlanDetailActivity, already receives its plan through the "plan_detail" and "plan_id" extras, and the existing tests build fixed plans such as 12:12 and check how meal tabs set the eat type. The custom plan's behaviour still needs checking in the activity. It should show binding.toggleDietWindow and set startFasting's label to R.string.start_fasting_now, and a click should write a fasting phase starting at the current time. That phase should be stored under the plan's own id, "4", and not the "plan_id" extra of "2". That mismatch is deliberate, so it shows which id ends up on the record.

The new test launches the activity with that intent and waits on the main thread until planDetail loads. It checks the toggle is visible and the button text matches. Before clicking it notes the time, clicks, then reads FastingRepository.getInstance().getLatestFasting(). It asserts planId "4", status 1, a start time no earlier than the noted time, and an end time 16 × 3600_000 ms after the start with a 5 ms tolerance. That tolerance covers rounding only. Anchoring to "before" rather than an exact time keeps the test from depending on clock timing.